If the full image is hidden and then shown again before the fade-out finishes, the show request is ignored. The hide then completes and the view ends up GONE. A show issued during a running hide should win, and the image should stay visible.

The animator bails out of a show whenever the view's visibility is VISIBLE. During a hide the view is still VISIBLE, because it only turns GONE in onAnimationEnd, so a show that arrives mid-hide is dropped. The hide then runs to the end and leaves the image gone even though the latest request was to show it. I want the early return to apply only when the view is VISIBLE and no hide is in progress. I'll use the existing isHiding() for that check rather than adding new state. Then the show falls through to the code further down that cancels the running animation.

The cancelled hide still gets onAnimationEnd. That callback sets GONE only when mToShow is false, and mToShow is already true at that point, so the view should stay visible. This depends on mToShow being assigned before the cancel, and I should confirm that ordering. I'll update the comments in both places.

A test should start a hide, call show partway through, and check that the view ends VISIBLE. It should also check that a show on a view that is already shown, with no hide running, is still skipped.